The app's URL helpers live under an unclear package and class name, b.d.b.c0.a, with three overloaded methods all called a. Call sites like the video screens are hard to read and maintain. The helper should have a meaningful package, class and method names, with behaviour unchanged.

Right now VideoActivityV2 gets the YouTube video id for loadVideo by calling b.d.b.c0.a.a(video.url). Nothing at that call site says what it does. The class has three static overloads all named a: one opens an address in a browser, one pulls the id from a youtube.com watch URL or a youtu.be URL, and one loads an image with Glide. Only the number of arguments tells them apart. I'm moving the class into com.alrabex.esaprogram.library as UrlUtils and giving the methods the names openInBrowser, getYouTubeVideoId and loadImage. Renaming in place would still leave the odd package behind, and keeping the overloads would keep the ambiguity.

The method bodies stay as they are. getYouTubeVideoId still throws MalformedURLException, so the existing try/catch keeps working. Every caller has to switch over: VideoActivity, VideoActivityV2, VideoViewHolder, HomeFragment, ImagePagerAdapter and MainActivity, including MainActivity's comment. A test should pin down that both URL forms still give the same id.